When the share suggestions gatekeeper is on and the ranking type is CLOSE_CONNECTIONS, opening the reshare bottom sheet fetches the close-connection ranking synchronously while the view is being created. The sheet's creation waits on a network-only GraphQL query, so the UI thread stalls for as long as the network takes. The sheet should open without waiting on that fetch, with the ranking loaded in the background and the suggestions handed to the UI afterwards. A regression test should prove the fetch does not begin during the open itself.

Today, in the CLOSE_CONNECTIONS branch of ReshareBottomSheetFragment's view setup, the code gets the RankingFetcher and builds rank types from a set holding only CLOSE_CONNECTION. It then bumps the "android_messenger_ranking_sync_counter:startGraphQL:" counter with the type's logging name and runs a NETWORK_ONLY query with a limit of 1000 and num_ranks equal to the rank-type count. It calls get() on the result, which blocks onCreateView until the query completes. Exceptions land in fetchError, so a failure yields no close connections. But the whole round trip and parse happen on the thread that opens the sheet.

My plan is to move that whole block, meaning the counter increment, the query, and the parse, into a task on the background executor, and post the top ids to the UI executor once it finishes. I could keep the query where it is and only wrap the parse, but then the get() call would still be the blocking part. I also don't want to make the sheet wait on a future. The error handling should stay the same: a failed fetch quietly gives an empty ranking. The fragment may be detached before the result arrives, so the UI handoff probably needs to check that the view still exists.

For the test, I enable the suggestions gatekeeper and set the ranking type to CLOSE_CONNECTIONS. I read the startGraphQL:close_connection counter, then occupy the background executor with a latch-held task before committing the sheet with commitNow. If the fetch is off the UI thread, it queues behind the blocked worker, so the counter must be unchanged right after the open. Only after reading it do I release the latch. I also clear both new system properties in tearDown.